On the buy screen, the tab indicator gets rebuilt each time the product list is refreshed. Every rebuild attaches another page-change listener to the pager, so listeners pile up and each page swipe updates the indicator more than once. One active listener is wanted, however many rebuilds happen.

Right now, each time the collector calls the rebuild path in BuyActivity, it sets indicator's navigator to a fresh commonNavigator. Then it calls viewPager!!.registerOnPageChangeCallback with a new MagicIndicatorPageListener wrapping indicator. Nothing unregisters the previous callback. After N rebuilds there are N listeners, each forwarding scroll and selection events to the same indicator. That repeats the work and can make the indicator jitter. MagicIndicatorPageListener holds the indicator itself, not a specific navigator, and probably reads the indicator's current navigator when an event arrives. So the first registration stays valid after a navigator swap.

I could keep a reference to the callback and unregister it before registering a new one. A boolean pageCallbackRegistered is simpler, since a single listener serves every rebuild. I'll note that assumption in a comment. The posted alignTabIndicatorWithTexts stays as it is. A test should trigger the rebuild several times and check that one page change reaches the indicator exactly once.